Touch handling on the GL surface passes stale coordinates to the controller. Each down, move or up event should reach the controller with the position it actually had when it happened, even when later touches arrive before it is processed. Without that, sliders and taps land in the wrong place.

Right now onTouchEvent stores the flipped coordinates in the fields lastX and lastY. It then queues a Runnable onto the GL thread that reads those fields when it runs, not when it is queued, and the existing comment says as much. If a down and then a move arrive before the renderer thread drains the queue, actionDown sees the move's position. That breaks anything that depends on where the press began, such as the slider knob. The fix is to copy lastX and lastY into final locals right after computing them and have each Runnable capture those. I keep the fields rather than removing them, since other code may still read them; that needs a look.

Correcting this exposes related assumptions elsewhere. The slider's initial knob position has to be centred on step 0, the way actionMove and actionUp place it. The screens test should press at x0 itself rather than at x0 + side/2. A test should fire down, move and up in quick succession and check that the slider ends on the expected step.